The edit-order screen sends wrong data in two situations. If I add a picture during an edit and then replace or delete it before saving, the request carries an entry for an "old" picture that never existed on the server; if every picture ends up removed this way, the list is neither empty nor the usual "no pictures" marker. Separately, the dish-class list marks a class as already chosen whenever its name is part of a current class name, so "drinks" shows as selected when only "Hot drinks" is. Saved pictures and class selections should match what the user actually did.

Each entry in keyPictures carries an old URL, a new URL and a changeType, and save() turns these into strings: 0 gives "old|0", 1 gives "0|new", 2 gives "old|new", 3 gives "old|1". Replacing a picture always sets type 2, and a deletion presumably sets type 3. A record added this session has no old URL, so replacing it builds a string starting with "null|", and deleting it builds "null|1". The server has no picture by that name, so these entries are wrong.

I want to fix this at both ends. On replace, a record with a null getOldUrl() should stay an add, type 1, with the new temp name, because from the server's side it is still just a new picture. That is better than keeping type 2 and special-casing null in save(). For deletion, the record should produce no entry at all in save(): nothing was uploaded, so there is nothing to remove. I handle that inside case 3 by skipping the entry instead of writing "null|1". I keep the record in keyPictures, which the skip makes harmless. Removing it would shift the positions that picIntPosition depends on.

Skipping entries means the array can end up empty even when the user had pictures. The existing convention for "no pictures" appears to be a single "0|0" entry, so after the loop I add "0|0" whenever jsonArray is empty. One side effect needs a look: if keyPictures itself can be empty when this branch runs, the request now sends "0|0" instead of an empty array. I think that is the right meaning, but the enclosing condition should be checked. Types outside 0–3 still send an empty string, and I leave that alone.

The class matching uses contains, which is a substring test. Any class whose name appears inside a current name gets chosen, so "drinks" matches "Hot drinks". It should use equals. The break-on-match structure stays, and an empty fdList still leaves the status as received.

Tests should pin down four cases. Replacing a session-added picture yields "0|new". Adding then deleting one yields no entry. Deleting every session-added picture yields exactly ["0|0"]. And with "Hot drinks" as the current class, "drinks" is not marked chosen while "Hot drinks" is.